The report command ID 2102 is written as a bare number in every `Reporter.report` call across the presenters and share activities. Readers cannot tell what the number means, and changing it means hunting down every copy. The ID should be named once and used everywhere.

In `TextFeedPresenter.onScrollEnd`, the literal 2102 is the first argument to `Reporter.report`. It is followed by key/value pairs: feed id, channel id, scene, tags, uploader id (null when there is no uploader) and type. The same literal is repeated in the feeds, uploader, first, gif, uploaders and favorite presenters, and in the WeChat and Weibo callback activities. Because the number carries no name, a typo in any one copy would quietly send data under the wrong command. I will add a constants holder, `ReportCmds`, with a named field for the "use" command and import it wherever 2102 appears.

A constants class makes more sense than a default inside `Reporter`. `Reporter` belongs to a shared library, and the command ID is specific to this app. Every call keeps its value and argument order, so a test should confirm that the new constant equals 2102. I also still need to search the project for any leftover 2102 literals.